The multi-state page API uses single-letter method names: i, s, j, v on the manager, i and a on the config, and l for creating the manager. Callers can't tell which state a call shows, so mistakes are easy. Users want descriptive names that say what each call does: empty, loading, error, success, loadingView, emptyView, inject. Behaviour should not change.

Right now EmptyStateActivity reads "param1" from the intent and passes it to pageManager.i. That value may be null, and the existing comment says the null goes through unchanged. createPageManager builds a MultiStatePageConfig with config.i for the loading layout and config.a for the empty layout, then calls MultiStatePageManager.l on binding.content. From the observers' switch, type 6 maps to i, 1 to s, 4 to j and 5 to v. So i must be empty, s loading, j error and v success. I'm renaming these on the manager and config to empty, loading, error, success, loadingView, emptyView and inject, keeping the signatures as they are.

A deprecated alias for each old name would keep old callers compiling. But the letters carry no meaning, so I'd rather update every call site, including DefaultObserver, DefaultObserver3 and probably others, and have the compiler flag any I miss. The null tag from getStringExtra still has to reach empty unchanged. A test should check that opening the activity without "param1" still shows the empty layout, and that each observer action type still gives the same page state.